The composable content lambda that renders bottom-navigation content still declares its destination and composer with opaque names (z64, yg1). Readers have to guess what it holds and what the composer is. I want the lambda to use the meaningful names for the destination and the screen composer, so the navigation code reads clearly. Behaviour must not change.

ComposeContentLambda holds a content field of type z64 and a kind byte. Its h method casts the first argument to yg1 and reads the changed flags from the second. When P returns true for the given bits, kind 0 runs the content, and any other kind passes content.b to dc4.b as the label text. Elsewhere the composer type is being renamed to ScreenComposer, and the destination holder, with route a, label b and icon c, becomes BottomNavDestination. This class is one of the places still tied to the old names, so the field, the constructor parameter and both composer casts have to follow. Any callers that construct this lambda with a z64 need a look too.

I keep the rename purely mechanical. The P checks stay exactly as they are, with changed & 1 and (changed & 3) != 2, and so does the long dc4.b argument list. The field name content and the member access content.b stay unchanged, so the label still flows through. A test should build the lambda with a destination and check that the kind-1 branch renders its label text. It should also check that skipping still happens when changed & 3 equals 2.